The Dart "initialize" call can hang forever. Once SDK setup has run, or has even just been tried, every later "initialize" call returns without ever answering its result, so the Flutter future never completes. Worse, if the first attempt is rejected because the MAX SDK key is blank or no activity is attached, initialization can never succeed again for that plugin instance, even when a later call is valid. Every call should get exactly one answer. A repeat call after setup should succeed, and a call rejected for bad input should not block a later valid one.

Today every path into SDK setup goes through initialize2, which is guarded by the atomic `initialized` flag. Those paths are the 15s timeout runnable, the consent listener when `canRequestAds` is true, and the check right after gather returns. When compareAndSet fails, initialize2 logs and returns without touching `result`. The flag is also set before the key and activity checks. So a call rejected with "maxSdkKey invalid" or "activity not attached" still consumes the flag, and every later call is silently dropped with its result unanswered.

The fix in initialize2 is simple. When the flag is already set, answer `result.success(true)` instead of returning silently. When the key or activity check rejects the call, set `initialized` back to false before returning the error, so a later valid call can still initialize. The guard still keeps the SDK setup body to at most once per plugin instance.

Answering on the already-initialized path creates a new risk inside a single call. For one "initialize" call, the listener, the post-gather check and the timeout can each find consent ready and call initialize2 with the same `result`. Before, the second entry was dropped silently, which hid the problem. Now it would answer the same result a second time, and a Flutter result must be answered only once. Relying on the global atomic flag cannot tell a second path of the same call apart from a genuinely new call. So I add a local `initializing` variable in the method, captured by the timeout lambda and the listener. The first path to get there sets it, and the others check it before calling initialize2. The listener and the post-gather check already cancel the timeout before initializing, so the timeout must also set the variable, in case it fires before the listener does. These callbacks probably all run on the main thread, so a plain var should be enough, but I want to confirm where the consent listener is invoked from. The existing quirk stays as it is: a second call reuses the pending runnable from the first call, along with that call's arguments and result.

Tests should pin down four things. A second "initialize" after success gets `true`. A call with a blank key is answered with an error, and a later call with a valid key still runs setup. When stored consent makes `canRequestAds` true right after gather and the listener also fires, the result is answered exactly once. The timeout firing before consent still leads to a single answer.